Tapping to install an update from the update dialog can crash the app if the dialog has no usable context. When the install attempt fails, the user sees only "Installing..." and never learns that it failed. Installing should fail gracefully and tell the user clearly.

Right now `installUpdate` in `AlertUpdateNowOrLater` shows an "Installing..." toast using `applicationContext` straight away. On API N and above it then starts the install activity inside a try block. If `applicationContext` is null, for example because the fragment was detached or the field was never set, that first `Toast.makeText` call probably throws before anything useful happens. When the try block does hit an exception, the catch only prints the stack trace, so the user keeps seeing "Installing..." while nothing installs.

I'll put a null check on `applicationContext` at the top of the method and return early. Without a context we can neither toast nor start an activity, so there is nothing sensible left to do. In the catch I'll show an "Unable to install update" toast after printing the trace. The pre-N branch stays as it is. A test should check two things: a null context returns without throwing, and a failure from `startActivity` on N+ produces the failure toast.